The view-binding classes hold their click-target views in fields named only by numbers, such as view2131296990 in TaskActivity_ViewBinding. Nothing in such a name says which layout view it holds. A reader has to trace each constructor assignment back to its findRequiredView call to learn that a field holds llCircle, llRedPacket or llInvite, and the same number shows up again in unrelated bindings. Each of these fields should be renamed for the view it holds, in this class and in the other bindings. Behaviour must stay exactly the same. Binding, debounced clicks and unbind should all work as they do now.

In TaskActivity_ViewBinding there are three private View fields, view2131296960, view2131297009 and view2131296990. The constructor stores the views found for R.id.llCircle, R.id.llRedPacket and R.id.llInvite in them and attaches a DebouncingOnClickListener to each one. unbind() clears the listeners and nulls the fields. llInvite has no field on the activity ("method 'onClick'" only), so for that view the binding's field is the only reference used to detach the listener. The numeric names tell a reader nothing, and view2131296990 is also a field name in DynamicPublicActivity_ViewBinding, where it holds ll_dynamic_label. That makes searching by name misleading.

I'll name each field after its resource id with a View suffix: llCircleView, llRedPacketView and llInviteView. The suffix keeps these names apart from the target's own fields such as target.llCircle and target.llRedPacket. I could name them after the target fields instead, but llInvite has no target field, so the resource id is the only source of names that covers every view. The sibling bindings follow the same scheme: btnSendVerifView, tvJumpView, ivDynamicPublicView, llBackView and so on.

These are private fields, so renaming them cannot break callers outside the class. The thing to watch is consistency inside the class. Every assignment in the constructor and every setOnClickListener(null) plus null assignment in unbind() must use the new name. Field declaration order and unbind order stay the same. The assignment order in the constructor stays llCircle, llRedPacket, llInvite. No R.id value, cast type or error message string changes. I also need to keep each new name matched to the id it is stored from, because a mix-up would still compile but would clear the wrong view. The other binding classes need the same treatment in the same pass, and DynamicPublicActivity_ViewBinding has five fields to rename.

Behaviour does not change, so any test would be a regression check. Binding TaskActivity should still route clicks on llCircle, llRedPacket and llInvite to onClick. After unbind(), each of those three views should have no click listener, and the target's bound fields should be null. Running the existing UI or instrumentation tests for TaskActivity, if there are any, should be enough. A compile is the main guard against a missed reference.